In a scrolling list of teaser articles, a teaser with no image URL can end up showing another article's picture instead of its placeholder. This happens when its view is recycled from a teaser whose image was still loading. Teasers without an image should always show the configured empty placeholder.

When the url is empty, the teaser view puts teaserConfig.emptyPlaceHolder on viewHolder.teaserImage and sets a surface-variant background colour. It does this without loading anything. The image view belongs to a recycled view holder, though. If an earlier bind started a Glide request for that same ImageView that is still in flight, the request probably completes after the placeholder is set and overwrites it with the old article's bitmap. Calling setImageDrawable directly does nothing to cancel Glide's pending target.

The fix is to call Glide.with(viewHolder.teaserImage).clear(viewHolder.teaserImage) before setting the placeholder. That cancels the pending request and releases its resource. I call clear first so that any drawable Glide resets doesn't wipe out the placeholder. Routing the empty case through Glide with a null model would also work, but it adds indirection to a path that is meant to skip loading entirely. A test should bind a holder with a real url, rebind it with an empty one, and check that the placeholder stays after the first load would have finished.